Loading loyalty transaction history uses a long, hand-assembled chain of low-level helpers. It builds the source, picks the background scheduler, wraps the observers, schedules the work and stores the task for disposal, all inside two nested try/catch blocks that rewrap errors. This is hard to read, easy to break, and it ties the controller to internal helper classes. I want the history load written as an ordinary background RxJava call. It should behave the same way: it runs off the main thread, routes success and errors to the existing handlers, and can still be cancelled by clearing the controller's disposables.

Right now `loadTransactions` wraps the `RefreshListener` callable in an `ObservableAdapter` and takes `SchedulerPool.background`, null-checking it through `EmptyAction.requireNonNull`. It pairs `onSuccess` and `onError` in a `ConsumerPair` and wraps them with `onSubscribe` in an `ObserverWrapper`. It then hand-builds a `SchedulingObserver`, passes it to the wrapper's `onSubscribe`, schedules it, and uses `DisposableHelper.replace` to store the scheduled work in the observer's task. Every other failure is caught twice, passed through `ErrorReporter2.throwIfFatal`, and rethrown as a `NullPointerException` with the message "subscribeActual failed". There is also an unused `TimeUnit.NANOSECONDS` local. All of this is what a single subscribe call does inside the library, copied by hand into the controller.

I'll use `Single.fromCallable(callable).subscribeOn(Schedulers.io()).doOnSubscribe(onSubscribe).subscribe(onSuccess, onError)`. A `Single` fits because the load produces one result or one error, and `Schedulers.io()` is the normal choice for this kind of blocking load. I am not keeping the `ObservableAdapter`/`SchedulingObserver` pair behind a small wrapper, because that would keep the custom types and the fragile ordering the rewrite is meant to remove. The disposables field becomes a `CompositeDisposable` instead of `EventSink(0)`, so the `onSubscribe` consumer can keep adding the subscription there and clearing the container still cancels the load. With that, the imports of the old helper types can go.

Some things need checking before this compiles and behaves the same. `RefreshListener` and `ResultHandler` must satisfy RxJava's `Callable`/`Consumer` interfaces, which I still need to confirm. Any other code that calls methods on the old `EventSink` (clear, dispose, add) needs a look so it matches the `CompositeDisposable` API. The explicit `NullPointerException` rewrapping goes away, and RxJava's own handling takes its place. I'm not adding `observeOn`, and the old chain had no main-thread switch either, so the handlers still run on the background thread. Whether they post to the UI themselves is worth checking. The `TimeUnit` import is probably unused afterwards.

A unit test should swap the io scheduler for a trampoline through `RxJavaPlugins`. It should check three things: a successful callable ends up in `transactions`, a failing one reaches the error handler instead of throwing, and clearing `disposables` before a delayed load finishes stops the success handler from running.